When the server refuses a pay request from the payment method list, the progress dialog keeps spinning forever and the user gets no message. The progress should close and the user should be told "The payment could not start." so they can retry.

In `PayTask.onPostExecute`, the outer condition handles the expected response. Inside it, one branch already shows `R.string.errortoken` as a short toast. When the outer condition fails, though, nothing happens. `activity.dismissProgress()` is never called and no toast appears, so a refused request leaves the screen stuck behind the dialog. I add an else branch that calls `activity.dismissProgress()` and shows the same `errortoken` toast. Reusing that string keeps the wording consistent with the existing error path.

I could dismiss the progress once at the top of `onPostExecute` for every outcome. I avoid that because it could change how the success path behaves, so the fix stays limited to the unhandled branch.

The test builds `PaylistActivity` with a bare `ActionItem`, which the server probably rejects, and clicks the second method. It waits for the latest toast to read "The payment could not start." and then asserts that `ShadowDialog.getLatestDialog()` is no longer showing.